In PagedLoadObserver, the constructor and onSuccess parameters have meaningless names such as str and obj. A reader has to trace each assignment to learn what they hold. They should be named after what they carry, as the other Observer and DaoObserver callbacks in the codebase should be, so these callbacks are easier to read and review.

PagedLoadObserver takes an AudioAlbumModel and a String called str and stores them in owner and tabKey. Its onSuccess(Object obj, List list) casts obj straight to TrackListWithProgressResult. The names say nothing about meaning: str is really the tab key, and obj is the network result. I want to rename str to tabKey, which means the assignment becomes this.tabKey = tabKey and must keep the explicit this qualifier. I also want to rename obj to result. I'll do the same across the sibling observers, including the onSuccess implementations and the DaoObserver onResult(Object) callbacks, so the callback signatures read consistently.

The renames leave the parameter types, the casts, the null checks and the load-error path as they are, so behaviour does not change. Java parameter names are not part of the override signature, so the Observer interface itself can stay untouched. I'll leave the second List parameter, list, alone because its meaning is unclear. No new test is needed. The existing behaviour of onSuccess should just still pass, including a null result or null tracks ending as a load error.